Every ad request in the app marks the same test device with a hard-coded literal "123", copied separately into each screen. The test-device id should be defined in one place, so that changing it means editing a single value and no screen gets missed.

In AppsLockView the banner request is built twice: once when the AdView is set up and added to mLayoutAds, and again in refreshAds. Both call addTestDevice("123"). The same literal also appears in MainActivity, SettingsActivity, GameActivity, LockOptionsActivity and ConfirmPasscodeActivity. Keeping the id in step means finding every copy by hand, and a missed copy quietly makes that screen treat devices differently. I want one constant, AD_TEST_DEVICE, in a small AdUtils class in the existing ads package, where AdController already lives.

I could move the whole request-building into a helper. Each screen adds the view and loads at slightly different points, though, so I'll only swap the literal for the constant. The value stays "123", so behaviour doesn't change. Each file needs the AdUtils import. Afterwards a search for addTestDevice should turn up only the constant, and that is the one thing a check should confirm.